The drawer coordinator layout is full of bare numbers where platform constants are meant. API levels appear as 19 and 21. Inset edges are masked with 0x70 and 7 and compared against 48, 80, 3 and 5. Drawer defaults are written as -1 and 8388611. A reader has to decode each one before they can tell what the inset calculation or the drawer layout params do, and a slip in one would go unnoticed. The same values should be written with their named Android constants so the code explains itself. Behaviour must not change at all.

Today the layout checks `Build.VERSION.SDK_INT >= 19` before calling `TransitionManager.beginDelayedTransition`, both when `drawerWidth` changes and when `heroHeight` changes. It marks `dispatchApplyWindowInsets` with `@TargetApi(21)`. In the inset loop it switches on `lp.insetEdge & 0x70` with cases 48 and 80, and on `lp.insetEdge & 7` with cases 3 and 5. The drawer's default params set `height = -1` and `gravity = 8388611`. Every one of these numbers has a framework name: KITKAT, LOLLIPOP, `Gravity.VERTICAL_GRAVITY_MASK`, `TOP`, `BOTTOM`, `HORIZONTAL_GRAVITY_MASK`, `LEFT`, `RIGHT`, `MATCH_PARENT` and `START`. The literals are correct. The trouble is only that they hide their meaning.

The fix is a direct swap of each literal for its constant, plus an import of `android.view.Gravity`. These are compile-time constants, so the compiled code stays the same, and there is no reason to restructure anything. One alternative would be to resolve the inset edges through `Gravity.getAbsoluteGravity` so START and END are handled. I'm deliberately not doing that here, because it would change how RTL and relative gravities are treated. The horizontal switch must keep matching only absolute LEFT (3) and RIGHT (5), exactly as it does now. A START value of 8388611 masked with 7 gives 3 and lands on LEFT, which is the current behaviour, so I preserve it. `MATCH_PARENT` resolves unqualified because the params class extends a `ViewGroup.LayoutParams` subtype, probably through CoordinatorLayout's params. I should confirm it compiles without a qualifier. The existing comment about transitions on API 19 and later still reads correctly against `KITKAT`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `LinearizingDrawerLayout` has the same `@TargetApi` annotation and a check at 21. The image cache has an API 19 branch, and its trim levels 60 and 40 map to `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_BACKGROUND`. `SingleViewAnimator` has `@TargetApi`. There are API 17 checks in the application class and the edit text, `0x00000000` in the transition drawable becomes `Color.TRANSPARENT`, and 23 becomes `M`. Each of these needs its value checked against the constant it replaces. The `>` on `M` must stay strict.

No behaviour changes, so a test can only pin down equivalence. A layout test can place children with top, bottom, left and right inset edges and assert the computed insets. It should also include a START or END edge and confirm it still resolves the way it does now. It can also check that the default drawer params have match-parent height and start gravity.